In the DMTDetailFrag2 fragment, several places that build request bodies wrap `BasicBean.newInstance` and `BasicBean.newInstanceIncludeMore` in an explicit `(JsonObject)` cast. Some of them also spell out the application class in full as `com.dravadex.yunduoketang.YunApplation.context`, while nearby lines use plain `YunApplation.context`. The result is noisy and inconsistent, and it hides what the helpers actually return. This is part of a wider tidy-up of redundant casts. The requests sent (pkgId, classPackageId, token, statistics content) must stay exactly the same.

Today the fragment builds a `JsonObject` in four places: the `pkgId` branch near the top, `getpkg()`, and the two `dmt/submitStatistics` blocks guarded by `isupstatisc`. Each time it writes `(JsonObject) BasicBean.newInstance(...)` or `(JsonObject) BasicBean.newInstanceIncludeMore(...)`. The cast is redundant only if both helpers already return `JsonObject`. I still need to check that in BasicBean. If either returns a supertype such as `JsonElement` or `Object`, dropping the cast breaks compilation and the fix belongs in BasicBean's signature. Three of the call sites also name `com.dravadex.yunduoketang.YunApplation.context` in full, yet the same methods use bare `YunApplation.context` on the following lines. So the short name already resolves to that class, and shortening these is purely cosmetic.

I am not touching the surrounding logic. The `(int) Double.parseDouble(data.get("pkgId").toString())` conversion stays, because that cast does real work: it truncates a value like "12.0" to 12. So does the assumption, noted in the existing comment, that `subjectId` is present whenever `pkgId` is. The `isShowhide`/`isupstatisc` guards and the statistics `content` string are not part of this work. The same tidy-up is happening in other classes, such as the tiku and bundle-read call sites. The fragment only needs the BasicBean return types confirmed, and nothing else in this file has to change.

Behaviour should be identical, since removing a cast that already matches the static type changes nothing at runtime. A full compile is the main check. If I want a test, it should pin down that the pkgId request still carries an integer `pkgId`. It should also check that `getpkg()` still sends `classPackageId`, `userId` and `stuId`, and that the statistics calls still include `token` and the name-plus-suffix content.